The date-based reading plan page is named ReadingPlanFragment2. That name says nothing about what it does and is easy to mix up with ReadingPlanFragment, the history page. The page should carry a descriptive name, and its behaviour should stay exactly as it is.

ReadingPlanContainerActivity holds two fragments. planFragment is built with ReadingPlanFragment2.newInstance(bookUUID), and historyFragment is built with ReadingPlanFragment.newInstance(bookUUID). The class doc of the plan fragment describes it as picking planned start and end dates, with a reset that clears both. The "2" suffix hints at a second version of the first fragment rather than a separate page, so I'm renaming the class to ReadingPlanDateFragment, which matches its ReadingPlanDateEditor. I'm not touching ReadingPlanFragment, since that would ripple further. This is a pure rename: the companion newInstance keeps the same "bookUUID" argument key, and the empty-string fallback for a missing EXTRA_BOOK_UUID stays.

In this activity I change both the lateinit field type and the factory call. Beyond that, every other reference to ReadingPlanFragment2 across the project still needs a search: layouts, navigation graphs, tests and any reflective or string-based lookups. A test should check that the container builds and shows the date fragment on the plan tab with the book UUID passed through. A compile is the main guard against a missed reference.